Several fragments that extend the shared base fragment refer to the logged-in account and the cache under names the base class does not provide, such as userInfo, mAccount, cachedAccount, cacheStore, getUserInfo(), getAccountInfo() and getCurrentAccount(). Those fragments, like the my-comments list, cannot use them today. The base fragment should offer these names, always matching its own account and cache.

Today the base fragment keeps one `account` field, filled in `onCreate` from the "login" cache string via `Account.objectFromData`. It also has `fetchAccount()`, which rereads that entry, updates `this.account` and returns it, or returns null when the entry is empty. Subclasses such as `MyCommentListFragment` read `userInfo` directly as a field, and probably other fragments use the other names. Renaming every use across the subclasses would be a wide, risky sweep. I will add alias fields to the base instead. `cacheStore` is initialised from `cache`, which is declared two fields before it. `userInfo`, `cachedAccount` and `mAccount` get assigned wherever `account` is set.

There are two places to keep in sync: the end of `onCreate` and the successful branch of `fetchAccount`. The getters `getAccountInfo`, `getCurrentAccount` and `getUserInfo` should all delegate to `fetchAccount`. That way they return fresh data and refresh the aliases, much like `ReaderApplication.getAccountInfo` reads the cache each time. One edge case: when the entry is empty, `fetchAccount` returns null and leaves all the fields unchanged. A test should check that after `onCreate` with a stored login, every alias equals `account`. It should also check that the getters reflect a changed cache entry and return null when there is no login.